When I launch the app by hand through AppStart, the Xtream stub on port 8090 always serves the fixed stubs/data/xtream.json catalogue. I want to point it at another catalogue file from the command line, just as updates can already be swapped. That would let me try playlists with different categories or channels without editing the stub data.

Right now AppStart starts XtreamServer on a fixed path, stubs/data/xtream.json, and port 8090. The update server next to it already reads a system property, "update", and falls back to its default file. For Xtream I'll do the same thing: read a system property named "xtream" and fall back to the current path when it's unset. The port stays 8090, so the app's saved playlist URL keeps working. I'll add a comment saying the file should be a copy of the stock catalogue. That matters because the server probably expects the same JSON shape, and a broken file would only show up when the server starts or when it's queried.

I'm using a property rather than a command-line argument or an environment variable because it matches the -Dupdate convention already in this launcher. The catalogue-swapping test in ChannelGroupsTest starts its own XtreamServer on a temp file, so it doesn't touch this code. A manual run with -Dxtream set to an edited copy is the check here: the app should list the changed channels.